On a mutual fund's page, the returns section has a "Value of" amount picker. One of its options is a custom amount. When a user chooses that option, types an amount such as 7000 and taps select, the page does not show the typed amount. The picker only reports the preset option highlighted in its list, so the returns stay tied to a preset value. The page should show the custom amount exactly as entered, in the same plain form as the preset options. The buy-flow instrumentation test should check this along with the rest of the fund page.

In `MFStringNumberPicker.onSelectClick`, when `numberPickerConstant` is 102, the callback fires only when `selectedIndex` is not -1 and is below the size of `arrayOFStringOptions`. In that case it passes `arrayOFStringOptions!![selectedIndex]`. The custom option probably disables the picker and shows `viewAmount` so the user can type a figure. That typed figure never reaches the callback. The fund page's "Value of" text therefore never reflects it: it either keeps the preset index or gets nothing at all.

I'll fix it at the point of selection. When `viewAmount` is visible, the entered amount is the user's choice. I pass `getAmountValue()` through `toBigDecimal().stripTrailingZeros().toPlainString()` so it arrives in the same plain form as the options, "7000" rather than "7000.0" or "7E+3". The caller can then treat the value the same way whichever path produced it. Otherwise the existing preset-index branch runs unchanged. I check visibility of the amount view rather than reading the custom option's index, because visibility is what the user actually sees. I need to confirm that `getAmountValue` returns a numeric type that converts cleanly. I also need to see what it gives for an empty field, since that could still pass a zero or throw.

The rest of the flow should need nothing new. The fund detail fragment already writes whatever string the callback hands it into `tv_scheme_detail_value`. That is worth a look, though, in case it maps the value back to an index.

The buy test should pin down the user's path. On the `MFSchemeDetailFragment` view, inside `ll_include_investment_amount`, it clicks `tv_scheme_detail_value`, lets the run settle for up to 3 seconds and takes the last `MFStringNumberPicker` fragment. There it clicks `rb_until_cancelled`, which is apparently the custom option even though the name is unclear, enters 7000 in `et_amount`, and taps `tv_select`. Then it asserts with `assertEquals` that the "Value of" text reads exactly "7000". That check also confirms the plain-string formatting. It runs before the test goes back to the fund list, so the later steps are unaffected.